Two message-screen problems. Tapping the avatar on a notice row that has no chat button, such as the "your item was reported" notice, opens a user page with an empty or leftover user id instead of the sender's. The in-app web view also offers its "BUYAO" JavaScript bridge to any page it shows, including other sites reached by a link or opened by a route. The avatar should always open the sender's page. Links to other sites should open in the browser. Only the shop's own pages should get the bridge.

In Item_News_Notice the avatar click builds a UserInfo_ intent from the `userid` field. That field is only set when the chat button was shown, so a notice without one passes the empty default, or a value left over from an earlier bind. The avatar always shows the notice's sender, so I'll read the id from `entity.getSender().getUid()` at click time. I could instead set `userid` unconditionally in `bind`, but that keeps the stale-field coupling, and the comment on `bind` would still claim the avatar uses those recorded ids.

WebViewActivity always calls `addJavascriptInterface(this, "BUYAO")`, and its `shouldOverrideUrlLoading` loads every URL into the same view, so a page from another site ends up next to the bridge. I'll compare a URL's host with the host of `URL_SH.platformRule`. The bridge is added only when the starting URL matches. In-page navigation to a matching host loads in place, and anything else goes to an ACTION_VIEW intent. I'm not going to remove the interface after navigating away, because checking before loading is simpler. A URL with no host yields null, the comparison fails, and it goes to the browser, which is fine.

The test for the complaint notice has no chat button, so it is the right case. It fetches the reporter's uid from `/user.json`, probably still logged in as the reporter. It then clicks `header_img_iv` and checks the `userId` extra. For the web view, calling the client's `shouldOverrideUrlLoading` with another site's URL should start an ACTION_VIEW activity and leave the last loaded URL at `platformRule`. Launching WebViewActivity_ straight at another site should leave no "BUYAO" interface.